The map-loading code in Actor2 still reads underlay and overlay definitions through PacketBuffer3. Across the project, the buffer-reading code is moving to PacketBuffer4: decoders such as SceneBuilder, SkinDecoder, ShapeData and NameCodec take it. Actor2 should read these definitions the same way, so that all scene data goes through one buffer type and the code stays consistent.

Right now, on a cache miss, Actor2 fetches raw bytes from SceneDefinition.archive or SceneUtil.archive and wraps them in a PacketBuffer3. It then hands that buffer to the TileMap constructor for underlays, or to ColorScheme2 for overlays, and stores the result with CacheUtil.put. This happens in three places: one underlay path and two overlay paths. Other decoders in the project are being switched to PacketBuffer4, and PacketBuffer4 carries the readIntBE and readUnsignedByteRaw style helpers they use. So the TileMap and ColorScheme2 constructors probably now expect PacketBuffer4 too, and leaving PacketBuffer3 here would either fail to compile or mix two buffer types.

The fix is just to swap the wrapper type at each of the three call sites. Keying, caching and the archive calls stay exactly as they are. I still need to check that the TileMap and ColorScheme2 constructor signatures change in step, and that no other PacketBuffer3 users remain in this file. A test should decode a known underlay and overlay and confirm the fields match what the old path produced.